In the keyboard visibility listener inside BaseActivity, the constructor parameter holding the owning activity is named `event`. That is misleading, because it is the activity and not an event. Rename it so readers understand what receives the keyboard shown and hidden callbacks.

KeyboardLayoutListener is a nested global-layout listener. It compares the last known height with the current one and calls onKeyboardShown or onKeyboardHidden on the BaseActivity it holds. The comparison adds distanceThreshold before deciding, and nothing fires while lastKnownHeight is still 0. The field that holds the activity is called `event`, so a call like `event.onKeyboardShown()` reads as if it goes to some event object. I'm renaming it to `activity` to match its type and role. This is purely a name change: the threshold comparisons, the reused Rect and the zero-height guard stay exactly as they are.

Because this is a constructor parameter, any caller that passes it by name, such as `event = this`, would stop compiling. I need to search for named-argument uses of KeyboardLayoutListener, probably in subclasses or wherever the listener is registered. Positional calls are unaffected. Behaviour doesn't change, so no new test is needed beyond confirming the build and the existing keyboard tests still pass.